The native ad dialog is built through an unclear reference, `androidx.appcompat.app.b_2.a_2`, instead of AppCompat's public `AlertDialog.Builder`. It should go through the public API so the code is readable and keeps working against the real library, while using the same activity and transparent dialog theme.

In `CallbackRouter`, once the native ad is loaded, the code fills in the title and subtitle views, attaches the media view and ad to `adView`, then sets `adDialog.dialog` from `androidx.appcompat.app.b_2.a_2(adDialog.activity, R.style.Theme_Livepapo_Dialog_Transparent).create()`. That name is unclear, and it probably does not resolve against the published AppCompat artifact. It is used as a builder taking an activity and a theme, which is what `AlertDialog.Builder` does, so I will import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder` with the same arguments, keeping `.create()`.

`AdDialogBuilder` in app.ads2 changes with this. It now extends `AlertDialog.Builder(context!!)` and holds an `AlertDialog?`. The type of the `dialog` field on whatever `adDialog` is still needs a check so the created `AlertDialog` can be assigned to it. Other places that still use `b_2` probably need the same change. A test should confirm that the dialog is built with the transparent theme and that the ad flow still shows it.